Choosing a language in the profile should change the text on the profile, in the drawer and on the order screen right away. Tests that compare screen text with resource strings must still pass once screens can show a language other than the application's default.

Right now this test checks the no-internet window's title against `app.getString(R.string.r_start_no_internet)`. Here `app` is probably the application context. That works only while the activity and the application resolve strings in the same locale. Once a chosen language is applied to screens, the activity's resources and the application's resources may be in different locales. The title is set by the window itself, so the matching source is the window's own resources.

I am switching the expected value to `window.getString(...)` so it comes from the same context that fills `titleTextView`. I do not want to force a particular locale in the test. Some other tests go the opposite way: their toast and dialog messages are compared against `ApplicationProvider.getApplicationContext()` strings, probably because those messages resolve through the application. The rule in every case is to resolve the expected text from whatever context produces it. The rest of this test stays as it is: the click on `turn_on` is still expected to start `Settings.ACTION_SETTINGS`.